The Robolectric tests have several overlapping helpers for finding a view by text and tapping a dialog button. AddOlderActivityTest reaches into QRCodeActivityTest for its static view finder. GroupTestBase keeps its own copy. AppTestBase's tapText finds buttons a third way. One shared way is wanted, so tests stop depending on each other and a missing button fails with a clear assertion.

QRCodeActivityTest now defines a static find(View, Predicate<View>) that walks the view tree depth-first. Its groups-tab check passes a lambda matching a TextView whose text is "老家". AddOlderActivityTest calls QRCodeActivityTest.find for NumberPickers and dialog buttons, and keeps a private tapInDialog. GroupTestBase has its own find(View, String) and tapInDialog. AppTestBase's tapText uses findViewsWithText on the top dialog and then checks for an exact match. That is three copies of the same idea, and one test class depends on another. The fix is to move the predicate-based find into AppTestBase as a protected static method, add a find(View, String) overload built on it for an exact TextView text match, and reimplement tapText as find plus assertNotNull, then click and settle. That replaces both tapInDialog helpers.

Here, the QRCodeActivityTest predicate lambda becomes find(..., "老家"). Its own find goes, along with the now-unused View, ViewGroup, TextView and Predicate imports. AddOlderActivityTest and GroupInfoActivityTest switch to the inherited find and tapText. GroupInfoActivityTest's find(driver.topDialog(), "确定解散亲友群?") now resolves to the AppTestBase overload. I keep exact-text matching so that a button such as "确定" cannot match a longer label. The existing tests are the check: each dialog tap, including the contact rows like "张三  13700000000", should still land on the same button.